The chat tests skip the quick-phrase screen. They hand the chat a canned list of phrases instead of going through the words screen, so adding a phrase, checking it and sending it are never exercised together. Nothing tests sharing a medical record either: when a doctor opens a chat with a colleague and a record is attached, that record should go out as a share the server accepts. I want the phrase flow covered through the real screens, and a test proving an attached record is sent to the colleague as a share.

Today the phrase part of the chat test clicks `btn_words`, takes the next started activity and feeds the chat a result with two fixed strings under `WordsActivity.EXTRA_WORDS`. Then it waits for the message count to reach 4. That proves the chat turns a words result into messages. It never runs the words list, the add-phrase screen, saving, checking a phrase or the send button. If any of those broke, the test would still pass, because it writes the result by hand.

I will drive the real chain instead. I peek the intent the chat started for a result and get the words activity from `Launcher.next()`. There I click `btn_add`, pick up the add screen the same way, type "按时换药" into `et_words`, save, and wait until the add screen is finishing. I pass its real result code and intent back to the words screen, wait for the `listView` to hold one entry, check it, and press `btn_send`. The words screen should then be finishing, and its real result goes back to the chat. I prefer this to a longer canned intent because the bug risk sits in the screens, not in the chat's handling of the extra. Only one phrase gets sent, so the wait becomes three messages with the last text equal to the saved phrase. The existing check that the last message carries type "exprwords" stays as it is.

`lastText` reads `getLastMessage()` and dereferences it right away. Called on an empty conversation, it would probably throw inside a wait loop when it should just report "not yet". I will make it return an empty string when there is no last message. That keeps the conditions I pass to waitFor safe to poll.

The new test covers sharing. I register a second user, "lisi", through the stub server and take the uid from the register response. I create a scanned record and open `ChatActivity` for that colleague with `chatType` 1 and an `emrId` extra. Once exactly one message has succeeded, I check that it has type "share_emr", that `reportServer` is true (the server accepted the share), and that `emrId` matches the record. I also check that the chat's intent still carries `emrId`. Counting exactly one message pins that opening the chat sends the share once, not several times.

The update-command test already builds a record: it scans the doctor's QR through the stub, lists patients, and inserts an `EMR` with only the id and doctor id. The share test needs the same setup, so I will move it into a shared helper, `scannedRecord`. The sharing path probably reads more of the record than the update path does. So the helper will also copy attention, type, complete, display, createTime and updateTime from the server's listing, as the sync would store them. An insert with nulls there could fail or send a broken share, though I still need to confirm which fields the share actually reads. The update-command test then calls the helper. The extra fields should not change its result, but I will rerun it.

Building the record needs `JsonObject`, so I will add that import. No production code changes here. If the real phrase screens or the share-on-open behaviour misbehave, these tests should catch it.